GetForcedBgUnitUseCase_Factory and its sibling factories are written against the unclearly named types d_2 and g_2, not Dagger's own factory and provider interfaces. They should use the standard Dagger types so the dependency graph can use them directly and readers can follow them.

Today GetForcedBgUnitUseCase_Factory implements d_2 and keeps its single enabledFeatureProvider as a g_2. The static create() also takes a g_2. Nothing in the names says what d_2 and g_2 are, and they are not Dagger's Factory and Provider. So anything that builds these factories has to deal in those unclear types rather than the interfaces the rest of the graph expects. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them for the implemented interface, the field, the constructor parameter and the create() parameter. The same swap has to happen in every sibling factory at once, such as DefaultCgmControlUsage_Factory and LogEntryTimeWindowPagerImpl_Factory, so the module stays consistent.

I am keeping the types raw and the structure unchanged, so each file's edit stays a mechanical type rename rather than a redesign. Whether existing callers of create() already pass objects that satisfy dagger.internal.Provider still needs a look. A test should build the factory through create() with a Provider that yields an EnabledFeatureProvider. It should then check that each get() returns a fresh GetForcedBgUnitUseCase.